The comments in the bullet entity contradict what it actually does. One says a landed bullet stays where it is, and the other says only flying ticks run the tick procedure. Anyone reading or changing the code gets the wrong picture, so the comments should describe the real behaviour.

The constructor sets the pickup mode to AbstractArrow.Pickup.DISALLOWED, and its comment also claims a bullet that lands stays where it is. That contradicts the tick method: once the flag f_36703_ is set (probably the stuck-in-ground state), the method calls m_146870_, which removes the entity. In the tick method, the comment says only flying ticks run Bullet1WhileProjectileFlyingTickProcedure. That is wrong too. The procedure runs unconditionally after super.m_8119_, before the stuck check, so it also fires on the tick where the bullet first sticks.

I am only correcting the comments so they say what the code already does. Nobody can pick a bullet up, and a stuck bullet is removed. The behaviour stays unchanged, so there is nothing new to test. Whether the procedure should really run on the sticking tick is a separate question that this edit does not settle.